The cache preloader needs to ask each load request a few things: its lookup key for each pool, whether it has been released or is mid-load, whether its retry budget is spent, and whether to skip the video pool. The request controller offers none of this, so the preloader cannot check pools or skip stale requests.

The controller already holds the relevant state. `isDestroyed()` is true when the request is `released` or still loading. `getRetryCount(positionId)` tracks retries. `shouldSkipCache()` covers the skip-cache case. `getDisplayId()` identifies the request. What is missing is a surface shaped the way the cache expects. It now calls `currAction.isIgnoreVideoPool()` instead of digging into `getLoadOptions()`, and it looks up `getCacheKey()` and `getVideoKey()` against the pools. I'd rather add thin adapters here than teach the cache about controller internals, so the cache stays uniform across pool types.

All pool keys map to `getDisplayId()`. Feed style and size return null, meaning "any". Frozen reuses `isDestroyed()`, so a loading request counts too. Expired is only `released`. The error limit trips at a retry count of 3 or more. Tests should pin that boundary (2 passes, 3 trips), that every key equals the display id, and that ignoring the video pool follows `shouldSkipCache()`.